Screens hand their view model's effects to their effect handlers in several different hand-written ways. Some launch a raw effect. Others wrap the current coroutine context in a fresh scope for each effect. Every screen, including the rankings screen in StatsScreens, should deliver effects through one shared path. That way handlers get consistent behaviour and the boilerplate is not repeated.

The rankings screen in StatsScreens calls EffectsKt.launchedEffect keyed on the view model. Inside it, it collects viewModel.effects and passes each effect, with the launched effect's scope, to an EffectHandler built from the feature navigator with case 7. Other screens do the same job differently. Some use LaunchedEffect directly. Others use CollectEffects and build CoroutineScope(currentCoroutineContext()) per effect. The result is that the scope a handler receives, and the key that restarts collection, vary from screen to screen.

I'll add a composable, ForwardEffects, next to CollectEffects in the effects package. It takes the flow, a key and the handler, and runs ChannelForwardCoroutine inside a LaunchedEffect. Then I'll switch each call site over. Here I keep viewModel as the key, so collection still restarts when the view model changes. Screens that used Unit keep Unit. The EffectsKt import becomes unused and goes. A test should check three things: an emitted effect reaches the handler with a live scope, a new key restarts collection, and nothing is delivered after the screen leaves composition.